In the search results font list, the price or "buy out" text under each font looks jagged and pixelated. It looks worst on rows where a discounted original price is struck through, and on rows recycled from such items. The rest of the app's text renders smoothly, so this row stands out as low quality. The text should always render anti-aliased, whether or not it is struck through. Scrolling between discounted and regular fonts must still clear or apply the strike-through correctly.

In the binder, `tv_font_desc` has its paint flags set directly with `getPaint().setFlags(...)`. For bought-out fonts and non-discounted fonts the flags become just `DEV_KERN_TEXT_FLAG | EMBEDDED_BITMAP_TEXT_FLAG`. For a discounted font, where `payPrice` differs from `price` and is above zero, the flags become only `STRIKE_THRU_TEXT_FLAG`. `setFlags` replaces the whole flag set, so each of these paths drops `ANTI_ALIAS_FLAG`, which a TextView's paint normally carries. That is why the description text comes out jagged. The strike-through path also drops kerning and embedded bitmap text.

Replacing all the flags is still useful in the reset paths. The existing comment explains why: it clears a strike-through left on a recycled holder. So in the bought-out branch and the non-discounted `else` branch I keep the full reset and add `ANTI_ALIAS_FLAG` to the set. In the discounted branch I OR the TextView's current `getPaintFlags()` with `STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG`. That keeps whatever the paint already has and adds only what is needed. I considered using `getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG` in the reset branches too. But a full reset to a known set is more predictable across recycling, and it matches the intent of the existing comment. I also add `ANTI_ALIAS_FLAG` explicitly in the strike branch, because a holder could arrive with a paint that had already lost it.

A test should bind a discounted font and check that the paint has both the strike-through and anti-alias flags. It should then rebind the same holder to a non-discounted font, and separately to a bought-out font. In each case strike-through should be gone and anti-alias still set. Binding a discounted font twice should leave the flags unchanged, since ORing the same bits is idempotent.